When the image viewer opens, the preview image appears twice. It shows once on its own and then again inside the gallery list, which already includes it. The viewer should show each image once, and still show the preview when the gallery is empty.

Right now `loadInitial` calls `callback.onResult` twice, each time with a `DataSource2.PageResult` flagged `true, true`. The first call sends just the preview, so it shows before the gallery is mapped. The second call sends the whole gallery. The gallery already holds the preview whenever it has items, so the preview ends up in the data twice and the user sees a duplicate. Two results each marked as a complete page also confuse what the data source receives.

My fix sends a single page. If `gallery` has items, I send the gallery. If `gallery.isEmpty()`, I send the preview alone. I rely on the gallery holding the preview whenever it has items; I believe this is true, but I still need to check where `gallery` is built. I lose the early preview-first render, but one page is simpler and removes the duplication. A test should check that `onResult` is called exactly once. It should also check that a gallery containing the preview yields no duplicate item, and that an empty gallery yields only the preview.